Several tests simulate a dead network in the same way. Each one saves http.proxyPort, sets it to a closed port, runs its steps and restores the property in a finally block. This boilerplate is repeated and easy to get wrong. I want every network-down test, including the attention-fans wait-dialog test, to use one shared helper so the tests stay short and readable.

Today aListThatFailsToLoadClosesTheWaitDialog adds a user and then points the proxy at port 1 by hand. Inside try/finally it builds AttentionFansActivity and waits for the latest dialog to stop showing, then puts the old port back. SalonTest, TraderDetailTest and ProfileTest repeat the same save/set/restore dance. I am adding a withNetworkDown(Runnable) to Harness that owns the property swap and the finally. A Runnable fits because the bodies throw nothing checked: the setup and await calls here, plus the click and toast calls in the other tests.

One thing matters in this test. Messages.addUser() talks to the test server, so it has to run before the network goes down. That is why I build the Intent, with its userId taken from getString("id"), outside the lambda. The lambda also can only capture effectively final locals, and the Intent is one. The restore must still happen if the await times out or an assertion fails. The finally in the helper covers that. The test keeps pinning down the same thing: when loading fails, the wait dialog closes.